The sport product purchase screen has several reliability problems. The debounce timestamp for the buy and back buttons is stored as an Int cut down from elapsedRealtime, so once the device has been up long enough the 1000 ms guard stops working. The buy button stays active while the purchase sound and the 1400 ms delayed return to the shop play. The delayed return can still fire after the screen has already been closed. The cash-register sound player is never released. Purchases should register once, the screen should not relaunch the shop after closing, and the audio resource should be freed when the screen goes away.

Right now onCreate creates a local MediaPlayer, cash, from R.raw.cashreg. It is never released, so every visit to this screen leaks a player. The shared lastClickTime is an Int, and both listeners assign SystemClock.elapsedRealtime().toInt() to it. The comparison, though, subtracts it from the full Long elapsedRealtime. After about 24.8 days of uptime the truncated value wraps, the difference is huge, and the debounce no longer works. Storing a Long, starting at 0L, and dropping the toInt calls makes the subtraction exact. Both buttons still share one timestamp, so the cross-button 1000 ms guard behaves as before.

For the player, I'm promoting cash to a lateinit property so onDestroy can call release() before super.onDestroy(). Creating a new player per tap and releasing it on completion would also work, but the existing comment says it is created once and reused, and releasing on destroy keeps that design. It is assigned unconditionally in onCreate, so the lateinit is always initialized by onDestroy. MediaPlayer.create can return null, which would already crash where it is assigned in onCreate; I'm not changing that here.

The debounce only covers 1000 ms, but after a successful buy the screen waits 1400 ms before going back. A tap in that gap would replay the sound and rewrite the preferences. So on the success branch I disable the tapped button before starting the sound. The insufficient-funds path leaves it enabled so the user can retry. The back button can still call finish() during the delay, and then the Handler posted with postDelayed would start ShopSportActivity again on a finishing activity. Checking isFinishing at the top of the runnable prevents that. Keeping the Handler and bailing out is less intrusive than holding a reference to it and removing callbacks.

Tests should cover:
- a second buy tap during the delay does not deduct funds twice;
- pressing back during the delay leaves exactly one shop screen;
- debounce still holds with a large elapsedRealtime value.